The string empty checks throughout the app are called through a utility whose name says nothing, so reading code like `f.a(url)` or `f.b(mKeyWord)` means guessing which one is "has text" and which is "is blank". In the test screen and the search, comment, post and profile code, the intent should be readable at the call site without changing any behaviour.

In TestFragment, initData prefills mActivityUrl from the saved "test_web_url" only when `f.a` accepts it. The activity_go click saves and launches only when the field text passes the same check. Elsewhere `f.b` guards the empty search keyword, so `f.a` is probably the non-empty test and `f.b` the empty one. I want both meanings spelled out in a small class in com.ap.base.utils with a non-empty check and an empty check. Both treat null or length 0 as empty and do not trim; callers that care about blanks already trim first, as SearchActivity does. Renaming methods on `f` in place would still leave an unreadable class name. Wrapping the calls would keep two names for one rule. So I replace every import and call site instead. That covers SearchActivity, PEmptyView, SearchRecomView, AuthorCard, FindInfoFragment, PostFragment, ModifyPresenter and the two head views, plus the fully qualified use in AuthorCard.

The risk is a swapped mapping, so before switching I confirm that `f.a` really is non-empty and `f.b` is empty. Whether `f` can then be deleted needs a project-wide check. A test should pin down null, "", " " and "x" for both methods. It should also cover TestFragment prefilling only a non-empty saved url.